After an admin changes their password in the server Options panel, the session keeps the old password in memory. Any later password change within the same session then rejects the correct old password. Separately, a failed save of server settings leaves the output file open. The remembered password should follow a successful change, and a failed save should not leak the file handle.

In changePasswordSettings, Options compares the typed old password against Login.getCurrentUserPsw(). It then calls UserManager.setAdminProfile, which returns nothing, so Options cannot tell whether the save worked. Login's stored password never changes, and a second change in the same session fails the old-password check. I'll have setAdminProfile return a boolean: true after the write, false when it reports an IOException. Options will update Login.currentUserPsw only on true. That field is private and has no setter, so it needs package access. Updating it unconditionally would be wrong, because the in-memory value would drift from the stored one after a failed write. The client's profile-changed reply (case 7) should update the field the same way.

In the settings save, the IOException handler reports the error but leaves fout open. I'll close it there when it isn't null and ignore any close error. A test should check that the old-password check passes with the new password after a successful change, and still expects the old one after a failed save.